The video details screen no longer builds against the shared composables it uses. The comments brief card, the custom video details bottom sheet and the tooltip now name their parameters differently, and the screen still calls them with the old names. The screen should compile again and keep behaving exactly as before. The brief card shows the comment count plus the first comment's text and author. The sheet shows comments or replies and forwards its clicks. Tapping a link shows the tooltip, and dismissing it hides it. Offline viewing still hides the card.

Today `VideoDetailsScreenContent` calls `VideoCommentsBriefCardComposable` with `count`, `value`, `authorName` and `onClick`. It passes `CustomVideoDetailsBottomSheetComposable` `showComments`, `showReplies`, `onLinkClicked`, `onUserNameClicked` and `onCommentsBackBtnClicked`, and gives `Tooltip` `tooltipVisible`, `text` and `dismiss`.

The bottom sheet composable already works in terms of `isCommentsEnabled`, `isRepliesEnabled`, `onTooltipClick`, `onCommentClick` and `onCommentsBackBtnClick`. It now reads `bottomSheetState.viewState` instead of calling a getter. The brief card and `Tooltip` have probably been renamed in the same way, though I still need to check their exact signatures. Every call here uses named arguments, so the mismatch fails to compile rather than silently reordering values.

I only rename the argument labels at these three call sites and pass the same values as before. The card gets `commentsCount`, `text`, `userName` and `onCommentBriefClicked`. The sheet gets `isCommentsEnabled`/`isRepliesEnabled` from `showComments`/`showReplies`, `onTooltipClick` to show the tooltip, and `onCommentClick` forwarding to the screen's `onCommentClick`. The back handler goes to `onCommentsBackBtnClick`. The tooltip gets `isVisible`, `message` and `onToolTipClose`.

I considered renaming the screen's own callbacks or state, such as `onCommentsBackBtnClicked`, `showComments` and `tooltipVisible`, to match. I'm leaving them alone, because they are this screen's public surface and other callers probably depend on them.

Nothing else in the layout changes. The card is still skipped when `isOfflineViewing` is true. The card's text and author still default to an empty string when there are no comments. The tooltip is still only composed while `tooltipVisible` is true.

Other callers of these three composables probably need the same renames, so I'll search for them. A UI test should confirm:
- tapping the brief card triggers `onCommentsBriefCardClick`;
- a link tap in the sheet makes the tooltip appear;
- closing the tooltip removes it;
- the card shows the comment count and the first comment's text and author.